The booking lambdas reach straight into other classes' fields, such as the state's bookingInfo and the confirmation states' customerInfo and paymentMethod. That ties them to field layout. They should read these values through the public getters so the fields can stay encapsulated. Behaviour must not change.

InfoWithPayment.invoke builds a new BookingInfo through copy. It reads state.bookingInfo directly six times. It also casts confirmFlow to BookingConfirmFlow.ConfirmationState.InProgressNewPaymentMethod and reads its customerInfo field, then passes the given paymentMethod last. Each direct field read breaks once those classes hide their fields behind accessors, and the sibling lambdas for confirm step, location and pricing have the same pattern. I swap every direct read for its getter: getBookingInfo() on the state and getCustomerInfo() on the cast confirmation state. The copy arguments keep the same order, and the cast and its target type stay as they are. The comment is still accurate: mask 31 replaces customer and payment.

The other lambdas need the same treatment: getCustomerInfo and getPaymentMethod on Succeeded, getShop on LocationSelected, and getPriceInformation on the pricing. Other call sites still need a search for leftover field reads. A test should check that the resulting BookingInfo carries the customer info from the in-progress state and the passed payment method, and that all other fields are unchanged.